The playback state mapper refers to the candidate label helper by its fully qualified package path inline. None of the sibling helpers from that package are written that way, so the call reads inconsistently. It should read like its neighbours, with no change in behaviour. This is part of a cleanup of awkward references and casts across the player and details screens.

In PlaybackStateMapper, the block that builds sourceText calls player.preload.CandidateLabels.candidateLabel(source) fully qualified. The file already imports DownloadFacts, DownloadInfo and InfoChip from the same player.preload package. Nothing is broken, but the long name makes the null-or-l0 condition harder to scan. I'll add an import for CandidateLabels next to the other player.preload imports and use the simple name. I'd rather do that than keep qualifying inline, because the import list is where this file records its dependencies on the package.

This is purely a matter of naming, so the logic has to stay exactly as it is. sourceText is still null when source is null, when candidateLabel returns null, or when ha.k_2.l0 on the text is true. I should check that no other CandidateLabels class is imported into this file, which would clash. No new test is needed. A compile, plus any existing test of the source label, confirms the behaviour is unchanged.